When an older air-to-water heat pump gives no capability answer, the home list asks the user to pick the unit type. After the user picks a type and confirms, the app should open the heat pump's own page, not the air conditioner page. Today no test covers this path, so a regression could quietly send heat-pump owners to the wrong screen. Add a test that pins down this outcome.

The existing tests in HomeActivityTest cover an air conditioner whose capability reply is missing. There, picking a type in the dialog sets Content.acCmdB5.hotcold to CmdB5.HOT_AC and starts AirConditionActivity. Nothing checks the same fallback for a HeatPump stub. That path probably shares the dialog, so a change that routes on the picked type alone could send a heat pump to the air conditioner page without anyone noticing. I still need to check how HomeActivity decides between AirConditionActivity and Air2WaterActivity once the dialog closes.

For the test, I bind a HeatPump to the user that returns null for any frame whose byte at index 10 is 0xB5. Every other frame goes through super.answer, so the unit still shows "Old heat pump:Online" in device_list_view. I subclass the stub instead of adding a flag to HeatPump because the override is small and stays local to this one case. After clicking the row, I wait until the latest dialog is showing and contains fuction_bt_ok. This matters because the dialog only appears after the capability query goes unanswered, and checking it at once would race. Then I click fuction_only_heat and fuction_bt_ok, and assert that started(home) contains Air2WaterActivity. That pins the routing to the device's own page and lets the air conditioner test stay as it is. I need to import HeatPump.